Tracking code is split across several packages. Different fragments import an `EventTracker` from `util.tracker`, `util.track`, `util.stat` or `util.analytics.tracking`, and page-view calls differ as well. The favorite-tab fragment should record its page views through the one shared analytics tracker, the same way the other index fragments do.

Right now IndexCollectFragment imports EventTracker from util.tracker. In onVisible it calls `EventTracker.track(getContext(), "")` right after loadData(70001) and checkLogin(). The sibling fragments use their own variants: IndexNineNewFragment and IndexPersonalCenterFragment import from util.track, and the category fragments use PageStatUtil or PageTracker. I'm consolidating all of this into one class in util.analytics. It has trackPage, trackTab, onEvent and buildRoute, and for now it only writes through LogUtil.

For this fragment the job is small. I swap the import to util.analytics.EventTracker and change the call to trackPage, keeping the empty page name so it matches the other index fragments. I'm not reworking the call into onEvent, because this is a page view, not a user action. The old tracker packages probably have other callers that still need to be checked before those classes are deleted. A test should confirm that onVisible logs exactly one page event per visibility change and that the file compiles against the new package.